The chart settings screen can't be wired up under the names its activity uses. The activity refers to the presenter as "actions", to the pager adapter as the adapter, and to the preview drawable as chart state. The binding only offers the settings model and view model names, so the screen and its preview redraw can't be connected.

AbstractChartSettingsBinding currently declares only setSettingsModel(Presenter) and setSettingsViewModel(PaletteElementAdapter). The settings activity creates its presenter as a SettingsActions, a thin Presenter subclass. It sets that presenter and the adapter, and the preview code both reads and writes the ChartDrawable. None of those names exist on the binding today. I won't rename the generated setters. Instead I'll add thin final aliases. setActions stores the actions field and forwards to setSettingsModel. setAdapter forwards to setSettingsViewModel. getChartState returns the existing chartDrawable field. This matches the setActions alias on the editor binding and setViewModel delegating to setAdapter on the pager binding.

setChartState has to be abstract, because the concrete ChartSettingsBinding must mark its dirty bit and request a rebind, which a plain field write here would skip. A test should pin down three things. setActions leaves the same object in both actions and the settings model. setChartState followed by getChartState returns the drawable. Setting chart state triggers a rebind.